The account list in the SDK is kept as a raw, untyped List. Every caller, including the login tests, has to cast each element to Account. That is noisy and only fails at runtime if something else slips in. The list should carry its element type so the casts go away and the compiler checks usage.

AccountStore holds its accounts in a raw List and getAccounts() returns a raw ArrayList copy. So every consumer casts with (Account) on each get(): getCurrentAccount, save, removeByName, RecordListAdapter.getView, AccountPopup.onItemClick, and the LoginJobsTest assertion that checks "player1" after a delete. Parameterizing the field and the getAccounts() return type as List<Account> fixes the cause in one spot. Adding a typed accessor next to the raw one would leave callers split between the two forms. The adapter's entries field, its constructor parameter and the popup's accounts field need the same generic type, or the compiler will reject the uncast get() calls.

In the test, the cast and the now-unused Account import go away. Behaviour does not change: getAccounts() still returns a copy, and the test still asserts two accounts before the confirm and "player1" first afterwards. Nearby, I'll drop the dead selectedName.equals(null) branch in AccountItemView.